Some helper classes in the productlist package need to read the ProductListViewModel's error provider and its next-page flag, and they cannot because both are private. Pagination and error handling that run outside the view model cannot be finished until then. Make both readable inside the module.

In ProductListViewModel, errorProvider (a NullableBooleanProvider) and hasNextPage are private. Other members such as favoritesRepository, basketRepository, isFirstPageLoaded and products are already internal. The view model is being split into small reference and renderer classes, for example LoadReference, ProductsStateRenderer and SendPageScrolledEventRef. Those classes reach into the view model's state directly, and at least one of them probably has to read errorProvider and hasNextPage.

The simplest fit is to follow the existing pattern and widen both to internal, with no getter or wrapper. hasNextPage stays a mutable var, so code in the module can now write to it as well as read it. I need to check that only the pagination code does that. Nothing about the values or their defaults changes, so behaviour stays the same. A test should confirm that hasNextPage starts false and that loading the next page still respects it once outside code drives it.